The generated binding classes in the databinding package, including ActivityFreshPurchaseItemSortSettingBinding, look up each child view through a call into `android.support.v4.media.session.a_2.o`. That helper has an unclear name, sits in an unrelated media-session package, and takes its arguments in an unexpected order. Nobody reading a binding can tell what the lookup does or trust it. The bindings should use the standard AndroidX view-binding child lookup that these classes normally rely on, so they are readable and depend on a supported library. Every view the `bind` method returns, and the missing-view reporting, must stay exactly the same.

The `bind` method in ActivityFreshPurchaseItemSortSettingBinding walks a fixed list of ids inside a labelled `missingId` block. For each one it assigns `id`, fetches the view with `android.support.v4.media.session.a_2.o(id, rootView)`, casts it to the expected type and breaks out if the result is null. A break leaves `id` holding the resource that failed, which the comment says is used to report the right missing view. The root itself is cast straight to a ConstraintLayout as `clFreshPurchaseItemSort`, with no lookup. The `titleBar` view is kept as a plain View and passed to `TitleBar1Binding.bind`.

The problem is the lookup helper. It is not clear why a view-binding class reaches into a media-session package for this, and the name `a_2.o` says nothing about what it does. The helper is probably a find-child-by-id routine under another name, but the binding code should not depend on it. The class already implements ViewBinding, so the AndroidX view-binding library is probably on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the call these generated classes are built around. I will import `androidx.viewbinding.ViewBindings` and route every lookup through it. That covers bottomContainer, cbSelectAll, emptyLtFreshPurchaseItemSort, llBatchDeleteBottom, llBottom, rvFreshItemSort, titleBar, tvAdd, tvBatchDelete, tvCancelDelete, tvConfirmDelete and tvInsert.

One option would be to keep the odd helper and just rename or wrap it locally. That still leaves a private lookup where the library already provides one, and it would have to be repeated in every binding. Another option is to call `rootView.findViewById(id)` directly. That would work, but it moves these classes away from the library helper the other bindings are being moved to, and it loses the reason to share one entry point. The library call is the least surprising choice. The one thing to watch is the argument order: the old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are ints and Views, so a swap would not compile silently, but I will still write each call carefully.

The control flow must not change. Each `id =` assignment stays directly before its lookup, each null check still breaks out of `missingId`, and the casts stay the same. The ConstraintLayout root cast is left as it is, because it never went through the helper. `titleBar` stays uncast and still goes to `TitleBar1Binding.bind`, so the nested binding keeps getting the same view. Whatever the code after the block does with `id` once a break happens also stays unchanged.

The same rewrite belongs in the sibling bindings that use the helper. Those include ActivityFreshItemSortShoppingBinding, ActivityManageStockPcsBinding and AtyInfoCollectionListBinding, plus any others in the package. Each needs the import and the swapped argument order. Once no binding calls `a_2.o` any more, I still need to check whether anything else in the project uses it before it can be left alone or dropped. I should also confirm the viewbinding artifact is declared as a dependency and not just pulled in by another library.

A test should inflate the layout for this activity and call `bind`. It should check that every field is non-null and has the expected type, and that the title-bar sub-binding is filled in. A second test should bind against a root missing one of these ids. It should confirm that binding fails and that the error names the missing resource, so the `id` bookkeeping is shown to work with the new lookup.